In the second registration step, tapping the next button closes the verification-code dialog at once, before the code is checked. If validation or registration fails, the user loses the dialog and the code they typed. The dialog should stay open until registration actually succeeds.

Right now the click handler calls dismiss() on nextBtn and then getPhoneCodeValidate(code). The dialog disappears before any request has answered. The only success path I can see is onSuccess, when entity.data is non-null and entity.code equals "2000". There the current user is saved under KEY_CURRENT_USER and "注册成功" is shown. Every other outcome leaves the user with nothing on screen to retry from.

I'll take the dismiss out of the click branch and call it inside that success check, just before the user is saved. A failed check, a non-2000 code, a null entity or an error callback then all leave the dialog open, so the user can resend or re-enter the code. Hiding the dialog while waiting and showing it again on failure would be the other choice, but it is more complex for no gain. What I still need to look at is whether the failure branches show any feedback now that the dialog stays up. Rapid repeated taps on nextBtn could also send duplicate requests, which is worth checking. A test should confirm the dialog is still showing after a rejected code and is dismissed only after a "2000" response.